When a JavaScript callback returns a collection, each element is converted to JSON as if it were an object. Collections of strings, numbers, booleans or nested lists therefore fail with a JSONException. Every element type Gson can serialize should reach JavaScript correctly inside the parameters array.

Right now JsDefaultCallback turns each element of a collection into a string with Gson, then wraps that string in new JSONObject(...). That works only when the element serializes to a JSON object. A String becomes a quoted literal, a number becomes a bare numeric, and a list becomes an array. JSONObject rejects all of these, so the whole callback throws instead of sending JS_PARAMETERS. The fix is to parse Gson's output with JSONTokener.nextValue(). It returns whichever value the text holds: JSONObject, JSONArray, String, Number, Boolean, or JSONObject.NULL. JSONArray.put accepts any of these, so the result can go straight into the array.

I'll keep the Gson round-trip rather than special-casing primitives. This keeps nested POJOs serialized exactly as before. A null element probably yields "null", which should become JSONObject.NULL. The local name jsonObject now holds an Object, not a JSONObject, and it shadows the outer jsonObject only inside the loop, as it already did. JSONTokener needs an import. Tests should cover collections of strings, numbers, nested lists, objects and a null entry.